The Foreach implementation in the flow model refers to its structural features by bare integers. It uses 1 for the assignment bindings, 2 for the collection, and 0 for the inherited AssignmentBindable feature. These numbers appear in the containment list, notifications, inverse add and remove, the reflective get, set, unset and isSet switches, and the base/derived feature mapping. If the flow metamodel gains, drops or reorders a feature, these IDs go stale without any compiler error, and reflective access or notifications end up aimed at the wrong feature. The class should identify every feature through the flow package's named feature-ID constants, and its runtime behaviour should stay the same.

ForeachImpl extends IterationOverImpl, implements Foreach, and mixes in AssignmentBindable. Throughout the class it refers to its two own features by literal IDs. The resolving containment list for assignmentBindings is built with feature ID 1. The collection getter, basicSetCollection and setCollection pass 2 in their RESOLVE and SET notifications and compute EOPPOSITE_FEATURE_BASE - 2 for eInverseAdd and eInverseRemove. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches branch on case 1 and case 2. The mixin mapping hard-codes 1 ↔ 0 in both eBaseStructuralFeatureID and eDerivedStructuralFeatureID.

Those numbers are correct only while the Foreach EClass keeps exactly this feature layout, including whatever IterationOverImpl contributes ahead of it. Once anything in the hierarchy shifts, the literals silently point at other features. A notification then carries the wrong feature ID, a containment reports the wrong containing feature, and eGet or eSet falls through to super or hits the wrong field. Nothing in the code would flag it.

I will replace every literal with the generated package constants. FlowPackage.FOREACH__ASSIGNMENT_BINDINGS replaces 1, FlowPackage.FOREACH__COLLECTION replaces 2, and FlowPackage.ASSIGNMENT_BINDABLE__ASSIGNMENT_BINDINGS replaces 0 on the mixin side. I could instead look features up at runtime through eClass().getEStructuralFeature, or leave the literals and add comments. The first cannot be used as a switch case label and costs a lookup on every call. The second does not stop the drift. Static final package constants compile into the switch labels, follow the usual EMF implementation style, and track the metamodel whenever the package interface is regenerated. The same substitution is going into sibling classes such as TableCaseImpl, RequestResultImpl and FlowRuleImpl, so this class should match them.

The main risk is behavioural. The constants must resolve to the values the literals had, or this turns into a real change in feature numbering. I still need to check in FlowPackage that FOREACH__ASSIGNMENT_BINDINGS is 1, FOREACH__COLLECTION is 2 and ASSIGNMENT_BINDABLE__ASSIGNMENT_BINDINGS is 0. If they differ, the literals were the stale ones, and persisted models or listeners keyed on the old numbers need a look. The EOPPOSITE_FEATURE_BASE - ID arithmetic has to be applied the same way in the proxy-resolving getter and in setCollection. Otherwise the contained expression's container feature ID will not decode back to FOREACH__COLLECTION. The default -1 branches of the mixin mapping stay as they are.

Beyond the substitution, I need to confirm that FlowPackage is importable from this class. Since FlowRuleImpl needed a new FlowPackage import, this file may need one as well. I also want to confirm that the constants are compile-time ints, so they are legal as case labels. Any other class in the flow package with the same literal pattern should probably get the same treatment for consistency.

A test should pin down that notifications from setCollection and from proxy resolution report FlowPackage.FOREACH__COLLECTION. It should check that eGet, eSet, eUnset and eIsSet through FlowPackage.Literals features round-trip for both assignmentBindings and collection. It should check that a contained collection expression reports Foreach's collection reference as its eContainingFeature, and that an added AssignmentBinding reports the assignment-bindings reference. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID map correctly between the Foreach and AssignmentBindable IDs.